When a user triggers the business-unit selection for a policy without selecting any row in the business unit table, the listener fails with an exception, because it assumes a row is selected. An empty selection should instead produce no business unit rather than an exception, so the action fails gracefully.

Right now getSelectedBusinessUnit in PolicySelectBusinessUnitListener calls getSelectedObjects().iterator().next() and casts the result to BusinessUnit. Its own Javadoc admits that this needs at least one selected row. With an empty selection, next() on an empty iterator throws NoSuchElementException, and the event handling breaks. I'll keep the "first selected object wins" behaviour. I'll hold the iterator, check hasNext(), and return null when nothing is selected. That means importing java.util.Iterator and updating the Javadoc to say null is returned.

I prefer this to catching the exception, because an empty selection is a normal case, not an error. The callers of getSelectedBusinessUnit probably still need a look to make sure they handle null, for example by showing a WMessageBox instead of dereferencing it. A test should check that an empty selection returns null, that a single selection returns that unit, and that with several selected rows the first one is returned.